When loading resources into the asset store, a bad or truncated resource file aborts loading, which is fine, but the underlying resource stream is then never closed. Every failed load leaks an open stream. The stream should be closed whether loading succeeds or fails.

Right now `loadResources` opens the stream from `getResourceAsStream`, wraps it in a `DataInputStream` and loops through `readChunks` until it hits the end marker. It calls `inputStream.close()` only after the loop finishes normally. Any `Throwable` thrown while reading jumps straight to the empty catch, so the close is skipped. Bad files are expected here, since the method is documented to swallow errors, so the leak is a realistic case.

I'll declare the stream before the `try` and close it in a `finally`, keeping the outer catch empty so the error-swallowing contract stays the same. The close gets its own inner catch for two reasons: `getResourceAsStream` can return null, and `close` itself may throw. Either must not escape the method. Closing the inner stream is enough; the `DataInputStream` only wraps it. A test should check that the stream is closed when `readChunks` throws partway through, and that a missing resource still returns quietly.